The main screen's bottom bar has no single place that fills it with the tabs this build should show, and the list of shown tabs in `BottomTab` is never filled. Tapped positions can't be mapped back to tabs, and a reopened app has no clear default tab. I want the bar rebuilt from the tabs whose display checks pass, in declaration order. Taps should report their position to the caller, and the shown tabs and default tab should be readable afterwards.

Right now `BottomTab` keeps a private `DISPLAYED` list in its companion, but nothing fills it. Each tab carries a function-typed display check, reached awkwardly as `getDisplayCheck()()`. `firstDisplayed` prefers CREATE and otherwise takes the first tab whose check passes, throwing NoSuchElementException if none does. It is a property, yet `MainActivity` calls it like a function. That call site has to switch to the property form. Whoever builds the `AHBottomNavigation` has to repeat the filtering and item creation on their own. I'll add a plain `displayCheck()` wrapper so the filter reads cleanly. Then a `setup` function clears `DISPLAYED` and refills it with the passing tabs in declaration order. It also removes all existing items from the navigation and adds one item per tab from its `drawerItem.titleRes` and `iconId`. Finally it calls `bindTabs`, which probably already lives in this file and is worth a quick look, and forwards the tab-selected callback with its position.

Clearing both the list and the navigation's items first matters. A second call, for example after a flavor or guest state change, must not duplicate tabs. Keeping `DISPLAYED` as the single source means a tapped position indexes straight into the exposed read-only list. That list is empty until `setup` runs. `defaultTab()` just delegates to `firstDisplayed`, so the CREATE preference and the empty-case throw stay as they are. Tests should pin down several things: the item count and order match the passing tabs, a second call doesn't duplicate, the position reaches the caller's callback, and the default tab equals `firstDisplayed`.